In the red-packet branch of ImMessageHandler, the chat line text is held in a local variable named contentTemp. The name suggests a throwaway value, but it is the final content passed to chatBean.setContent. Rename it to say what it holds, with no change in behaviour.

When a red packet message arrives, the handler sets red_time and the pink-vip flag on chatBean. It then builds the display text from the user's nickname plus one of two strings. If getRed_time() is below zero it appends live_send_now_red; otherwise it appends live_send_delay_red. That text goes into a local called contentTemp, which is then given to setContent before roomCallback.onChatRedPack is called. The variable is never changed between being built and being used, so "Temp" is misleading. I will rename it to content.

This is only a rename inside one block. The ternary, the pkroom check that sets PkMsgType, and the callback all stay as they are. Before I do it I still need to check that no other variable named content is in scope at that point, since a clash would not compile. No test needs to change. Any check that the red packet chat text depends on the sign of red_time should still pass.